The article list parsing code is noisier than it needs to be. It has explicit casts on the Gson results and a vague local name for the paged payload. The wanted outcome is cleaner, consistently named parsing that behaves exactly as before, in line with the other list fragments.

In ArticleFragment the parsing checks whether object.optJSONObject("data") is null. If it is null, the "data" string is handed straight to gson.fromJson with a TypeToken for List<Article>. If it is not null, the code reads pageCount into mPageManager and parses the nested "data" string. Both branches cast the result to Collection<? extends Article>, and that cast is why java.util.Collection is imported. Gson's fromJson with a Type returns a generic T, so the cast is redundant: inference already targets the addAll parameter. I drop the casts and the now-unused import, and rename job to data so it reads like the other parsers, such as MyMsgListFragment, where I am also renaming jwsonSwipListObject to object.

Behaviour does not change. The null check, the pageCount handling and the toast on a non-success status all stay as they are. One edge case is that fromJson can return null for an empty string, and addAll would then throw. That was already true with the cast, so this cleanup does not address it. A test should feed both the flat and the paged response shapes and confirm the same articles and page count come out.